In CameraRegistry, the getCamera parameter is named `str`, which says nothing about what it holds. Callers and readers have to work out from the Javadoc that it is a camera id. Give it a descriptive name so the method is self-explanatory. Behaviour must not change.

Right now getCamera takes a String called `str` and uses it three times inside the block synchronized on `this.cameras`. It is the key for the cache lookup, the argument to `cameraSource.getCameraCharacteristics`, and the key for the insert. The Javadoc already talks about "one id", so the generic name only hides meaning the surrounding text states. I'm renaming it to `cameraId`, which matches the Javadoc's wording and what the value actually is.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no changes and the public API stays the same. I'm deliberately leaving the locking, the AssertionError-to-CameraException wrapping and the caching logic untouched, to keep this purely cosmetic. Existing tests for getCamera should pass unchanged, and no new test is needed since nothing observable changes.